The paging hook in the shared post-list base fragment now has a new name, so the element post list's page-request override no longer matches it and the screen stops compiling. Callers also want a clearly named way to open this screen from a uri string.

Right now PostListFra overrides createPageRequest(pageIndex, pageSize). It builds CommunityApi.elementPosts from the page index, the page size and the "elementId" extra, which it reads again for every page. The base paging hook is probably being renamed to createRequest(int, int), judging by the brand-product and like-user lists moving the same way. If that is so, the @Override here stops compiling. I rename the override and keep its body and the per-page extra read as they are. PostLikeUserAct also has a varargs createRequest(Object...), so overload resolution in the base class still needs a look. Passing two ints should pick the int version.

For opening the screen, I add a static method that only passes the uri string on to the existing start(activity, uri). That way the parsing of "id" and "title" into extras stays in one place. A test should check two things. Every page asks elementPosts for the right index, size and element id. Starting through the uri method gives the same extras as start.